The app's startup doesn't wire in the mini-app runtime or attendance. A page in the web container that sends actions such as getUtdid, internal, requestTemplateData, setShowShareMenu, hideShareMenu or showBackHome gets no handler, and the page-title event reaches nothing. Attendance never initialises its offline plans. Sync-channel page events and HPM push commands that delete or report local apps are dropped. All of these should work once the app has launched.

Right now onCreate runs initTaurusCore, initTaurusRegistry and initTaurusApp and stops there. Nothing registers the mini-app plugins with the web container, and nothing brings up attendance. So a page-level action like getUtdid finds no plugin, and the sync and push messages for attendance and HPM have no receiver. I'll add two init steps after initTaurusApp. The mini-app one looks up H5Service through H5Utils.findServiceByInterface and adds one page-scoped H5PluginConfig per plugin class under the miniapp.plugin package. Each config gets its events as a pipe-separated string, so MiniAppMenuParamPlugin can claim its three menu actions in one entry. Page scope gives every page its own instance, which matters because the menu actions write that page's params. A small table is easier to extend than five copied blocks. The attendance step calls AtManager init. If LoginManager already reports a login, it also calls onLogin, since a relaunch with a saved session probably never sees a fresh login event. It then creates the H5SyncHandler and registers HpmPushHandler on its TOPIC with PushChannel.

The tests should pin down several things. getUtdid returns the same 24-character id on pages of different apps. internal re-dispatches its method with its args, and answers error 2 when the method is internal itself or missing. Menu actions set SHOW_BACK_HOME and SHOW_SHARE_POP_MENU. A SYNC_PARA push reaches UniqueChannel listeners of its namespace. HPM notices delete named apps or report sizes via AlarmManager. I still need to check that H5SyncHandler registers itself on construction.